The dispatch code in DispatchTask, which handles reading an observable's current value, removing an observer, adding a source to a mediator and registering the back-invoker observer, refers to its collaborators through opaque names such as E_2, D_2 and B_2. It calls single-letter methods like d(), j(), f() and reads a field b. Nobody can tell what these branches do without chasing the types, and the tests copy the same names. I want these branches to use the readable LiveData, mediator-source and FragmentActivity API so the intent is plain and the tests read naturally. Behaviour must not change.

Today tag 0 casts the observer's liveData to E_2 and calls d() to get the current value, tag 1 calls j() to unregister an ActiveObserver, and tag 3 wraps the source in a D_2, puts it into the mediator's sources map with putIfAbsent, compares the existing entry's b field to the new observer, and calls f() to subscribe when the mediator has active observers. Tag 28 casts the target to B_2 before passing it to BackAwareActivity. All of this is plain LiveData and FragmentActivity use hidden behind unclear names. The casts on liveData also suggest its declared type is too loose.

I'll use LiveData's value, removeObserver and observeForever, and FragmentActivity for the activity. For the mediator I'll build a MediatorSource.Source holding the source and observer, and compare against its mObserver. Without the casts, ObservableObserver.liveData probably needs to be typed as LiveData. MediatorSource.sources probably needs a value type of Source so putIfAbsent returns something typed, with no cast to a wrapper. Those declarations still need a look. The logic stays exactly as it is: a null source throws "source cannot be null". Re-adding with a different observer throws the same IllegalArgumentException, using an identity comparison. A new source is subscribed only when activeCount is above zero. A null result in tag 0 still fails the completer.

The test has to use the new names too. It should check that an unset value fails the future with the "has not yet been initialized" IllegalStateException and that a set value completes it. It should check that removeObserver stops delivery, and that a source added while active forwards to the mediator while one added while inactive does not, so m.value stays 5. It should also check that tag 28 wires the activity's onBackInvokedDispatcher into the BackDispatcher.